Presenters can't treat our fragments as a common view type, so they have no uniform way to tell a screen it is loading, done loading, or failed with a message. Every fragment should accept these calls, and only screens that actually show such states should need to react.

Today BaseFragment<P extends BasePresenter> extends only Fragment. It creates and attaches the presenter, and it reports visibility through onVisibilityChanged. Nothing about it promises loading or error callbacks, so a presenter holding one of these fragments can't ask it to show progress or an error. I want every BaseFragment to be a BaseView from app.base, which probably declares showLoading, hideLoading and showError(String).

I'll give all three methods empty bodies in BaseFragment rather than making them abstract. Abstract methods would force every existing subclass to add stubs even when it has no loading or error UI. Screens that care then override them. BaseListFragment is one: it hides its LoadErrorView on showLoading, passes the message to it on showError, and keeps hideLoading empty. BaseView's exact method list still needs checking so the signatures match. A test should confirm that a plain subclass compiles and takes these calls without effect, and that an override such as BaseListFragment's showError reaches its error view.